Ad components like the banner loader still get the application context, the worker handler and the Application object from the older `SdkContext` helper in `app.ad.util2`. The SDK now keeps this runtime state in `app.ad.sdk.core.internal.runtime.AppHolder`. The banner loader should read its context, handler and Application from that holder, so that every ad format uses one source of truth.

Right now `BannerAdLoader` calls `SdkContext.getContext()` in its constructor to build the `MonitorReporter` and `BannerAdPresenter`, and it takes `uiHandler` from `SdkContext.getWorkHandler()`. It also calls `SdkContext.getApplication()` in `unregisterLifecycle` and in the lifecycle registration path. The feed controller, the template view, the click handler and the request classes are all moving to `AppHolder`. If the banner loader stays on `SdkContext`, it could see a different or uninitialised context, or a null Application, whenever only the new holder is set up at startup. I'm replacing the import and using `AppHolder`'s `getContext`, `getWorkHandler` and `getApplication`, which keep the same names and semantics. That is less churn than adding a wrapper or a shim in `SdkContext`.

The null check on `getApplication()` and its error logging stay in both lifecycle methods. If the holder isn't initialised, the loader logs an error and returns early instead of crashing. A test should construct `BannerAdLoader` after the holder is initialised and check three things: the presenter gets the holder's context, `uiHandler` is the holder's work handler, and a null Application makes register and unregister log and return without throwing. The remaining callers of `SdkContext` elsewhere in the project still need a look.